The JSON response handling in ApiQuery is more verbose than it needs to be: it declares a parser and an intermediate element that are each used only once. Condense this parsing so the request flow reads more easily, without changing how any response is handled.

Right now, when rawResponse is not the empty string, ApiQuery builds a JsonParser, stores the result of parse in a JsonElement, and then calls getAsJsonObject on it. Neither local is used again. I can collapse this into one chained expression that assigns jsonObject directly. Once JsonElement is no longer named anywhere in the file, its import goes too. The empty-body guard and the construction of QueryResponse with jsonObject and statusCode stay as they are.

I could switch to Gson's static parsing entry point while I'm here. That depends on which Gson version the project pins, though, and that still needs a look, so I'm keeping the same instance parse call to avoid a dependency-driven change. This is purely a readability change, so it makes the same calls in the same order. The existing tests are what matter: an empty body should still give a null JSON object, and an object body should still come back as that object along with the status code.